Image loading in this resource selector adapter, and in several other adapters and attachment views, goes through the older `ImageLoadUtils` helper. Other screens already use `ImageLoader2`, so icons are loaded through two different paths. That makes placeholder and caching behaviour harder to reason about and keeps the old helper alive. I want every icon in the resource picker to load through `ImageLoader2.loadImage`: apps, RSS, audio and video channels, classes, courses, folders, notices, web links, videos, regions and cloud files. Each row must keep its current URL sizing and its current default drawable, so nothing visible changes for users.

The adapter has a bind method for each resource kind. Each one hands an image URL to `ImageLoadUtils.loadImage(context, url, holder.icon, defaultRes)`. Usually the URL is first passed through `ImageUrlUtils.getResizedUrl(..., 120)`, and the fallback drawable is chosen for that kind. Apps fall back to `ic_elnoren_default`. Audio channels use `iv_audio_nomal`. Excellent courses, micro courses and notices use `ic_resource_default`. Web links use `ic_resource_web_link`, and cloud-disk thumbnails use `ic_default_file`. The code is correct today. The issue is that it depends on a helper we want callers to move off, while other places in the codebase already go through `ImageLoader2`.

I'm doing a straight call-site swap to `ImageLoader2.loadImage` with the same four arguments in the same order. I'm not adding a wrapper in the adapter, and I'm not reaching for `SSImageLoader`, which is already imported here. A wrapper would be one more indirection to retire later. `SSImageLoader` is a different API, and switching to it would change more than the entry point. Keeping the argument order identical means the compiler checks each site, and the default drawable stays with the row type it belongs to. I'll check that `ImageLoader2` exposes a static `loadImage` with that shape, since some sites elsewhere call it that way.

Inside this file, only the import and the loader calls change. The URL computation stays as it is. The default-drawable choice for apps with an empty cata id stays. The channel branching on `getCataid()` stays, and so does the notice call that is split across lines. The cloud-disk branch must still skip the loader when `StringUtils3.isEmpty(cover)` and set the icon resource from `getYunPanIconRes` directly. That branch is outside the loader call, so it is unaffected.

The same migration goes through the sibling files so the codebase converges. That covers `BuildSubjectFolderAdapter` and the contact adapters, which used fully qualified `com.gartetor.util.ImageLoadUtils` calls. It also covers `GroupHead`, which used `ImageLoadUtils.load`, and the region and subject attachment views, which used `displayImage`. Those last two mapped to differently named methods, so they need a look to confirm that `ImageLoader2.loadImage` gives the same placeholder behaviour. That matters especially for the "shown while loading or if it fails" comment in the region view. `GroupHead` still keeps its `ImageLoadUtils` import, probably for other uses in that class. `DefaultImageLoader` also calls into the new path, and I should check that it doesn't end up recursing into itself.

Edge cases: several contact rows pass an empty string as the URL and rely entirely on the default drawable. The selector can pass null or empty logo URLs too, for example a folder without a logo path or a region without a cover. `ImageLoader2` must show the fallback in those cases and not leave a stale bitmap from a recycled view. Because list rows are recycled, a late-arriving image must not land on a row that has since been rebound. Whatever request-tagging `ImageLoadUtils` did, the new loader needs to match.

A test should bind one row of each resource type with a missing or empty URL. It should assert that `holder.icon` shows the expected default drawable for that type, including the `getYunPanIconRes` icon via the empty-cover branch for cloud files. It should also check that the resized URL, not the raw one, reaches the loader for types that resize. Binding the same holder twice with different resources would show that recycling doesn't leak the previous icon.